When the sort on a member's NFT item list changes, the choice goes into a fragment-local sort state that the member screen does not read. The new sort should reach the shared member item query, and the search keyword typed so far should be kept.

Today the sort-change closure reads `fragment.viewModel.sortState`, takes its `text`, and writes back an `NftItemSortState` with the new `sortType`. That state belongs to the fragment's own view model. The member screen's item listing is probably driven by the activity-scoped `MemberViewModel`, so a sort change made here is likely never seen by the list the user is looking at. The fix is to read and write `fragment.memberViewModel.itemQuery`, built as an `ItemQuery` of `sortType` and `query`. Keeping the old `NftItemSortState` and copying it across would leave two sources of truth that can drift apart.

When no query exists yet, the keyword becomes an empty string, as before. I still need to check that the fragment exposes `memberViewModel` to this closure and that `itemQuery` is a mutable LiveData. A test should show that changing the sort keeps an existing keyword, uses "" when the query was null, and sets the chosen sort type.